Adapters receive the user's data consent and reports label loads, but nothing says which ad network an adapter class belongs to. We need a plain network name, such as "gdt", from an adapter's class name, and an empty answer when it has none.

AdTracker only logs track events today. Loaders now keep the adapter class name they load through, and BaseAd.setUserDataConsent asks for the network the adapter belongs to. Nothing turns a class name into that network, so callers probably end up passing nothing useful. The adapter classes follow a package layout in which the network is the segment right after "network", as in com.anythink.network.gdt.GDTATInterstitialAdapter. Reading that segment keeps any new adapter working without a lookup table. A map keyed by class, as FORMAT_ADAPTERS is keyed by format, would also work, but it would need an entry added by hand for every adapter.

I split the name on dots and stop two segments before the end. That way "network" must be followed by a real package segment, not by the class name itself. A null name returns "", and so does a name with no "network" package. Tests should check that the GDT interstitial class gives "gdt", and that null, "Foo", and "a.network.Foo" each give "".